Across the utility and activity code there are locals that are computed and never used, calls whose results are thrown away, and redundant conversions. They raise compiler and lint warnings and make the methods look as if they do more than they do. I want this dead code gone with no change in behaviour.

In this utility class, the package-name hash method stores md5(packagename).toUpperCase().toString() in pk_md5 and returns it. The toString on a String and the temporary add nothing. replaceText starts text as an empty string. It calls object.replace once and drops the result, then calls it again and returns that. In the signature-checking method, a local named signature is set from the application context's package name, and nothing reads it. The fix is to return the expressions directly and delete the unused local. The same kind of cleanup goes on elsewhere: stray getApplicationContext() calls, unused message strings, and two VideoStarter fields nobody uses.

I want behaviour to stay exactly the same. replaceText still throws on a null object, because it already called object.replace first. toUpperCase keeps its default-locale call. The caught NameNotFoundException path still hashes whatever packagename holds. Dropping the signature local only removes a getter call, which probably has no side effects, so that method's result should not change. A test should check that replaceText returns the same strings as before, including when oldText does not occur, and that the hash output is unchanged.